Popups across the apps are opened through an unclear alias, i.a0.b.b, whose one-letter calls (a, o, H, F, E, S) hide what they do. The course list's unsubscribe dialog is one of them. Call sites should read as plain XPopup usage so they can be understood and maintained.

Here, CourseFragment opens UnSubscribeDialog with b.a(context).o(...).H(). The dialog's click listener reports trackPageButtonClick("更多"). Nothing says what a, o or H mean. H is also overloaded: a bare H() shows the popup, while elsewhere H(false) turns off the shadow background. Some call sites already end with .show(), which means o returns an XPopup popup view. So a maps to XPopup.Builder, o to asCustom and the bare H() to show(). Across the other call sites, F maps to dismissOnTouchOutside, E to dismissOnBackPressed and S to popupPosition. The import should point at com.lxj.xpopup.XPopup.

I am not wrapping this in a helper of our own. The public builder reads clearly at each call site, and a wrapper would only rebuild the same opaque layer. The edit has to reach every file that imports i.a0.b.b, so the alias can probably be dropped afterwards. I'm leaving behaviour untouched. The same nullable fragment context is still passed in, and the dialog, its listener and its settings are unchanged. A check should confirm that the unsubscribe dialog still opens and that tapping it still records the "更多" click.